The week view for sport data has local variable and parameter names that mislead the reader. The value read as the day of the week is called a year, the day of the month is called a week, and the boolean that decides whether a day's summary gets stored is just called a flag. Generic names like str, str2, str7 and str8 hide which string is which. I want these names to say what the values hold, with no change in behaviour. The week-boundary and caching logic is subtle, and the wrong names make it easy to break when someone edits it.

The week fragment works out week boundaries with Calendar arithmetic. In getFirstOfWeek it reads Calendar.DAY_OF_WEEK into a variable named curYear. It subtracts that from firstDay (1) to get the offset back to Sunday, and clips to the 1st when that offset would leave the month. The comment above it describes day-of-week values such as Wednesday (4), so the name curYear contradicts both the call and the comment. In beforeStartDate, the value in curWeek is really DAY_OF_MONTH. It is compared with 1 to step into the previous month and with 7 to snap to the 1st. Someone reading "curWeek <= 7" could easily take it for a week count, and the logic only makes sense for a day of the month.

This is a naming problem, not a logic error. The arithmetic is right. It just reads wrong. I rename curYear to dayOfWeek and curWeek to dayOfMonth so each name says which Calendar field it holds. SleepWeekFragment's getFirstOfWeek, in the same cleanup, already calls its own DAY_OF_MONTH value dayOfMonth. There the offset gets a name of its own, weekStartOffset, which keeps the sport and sleep week code easier to compare. In this file I keep firstOfweek as it is. It already names the offset well enough, and renaming it isn't needed to fix the misleading names.

queryExercise takes a boolean called flag. Its only use is to decide whether to call AnalysisLog.addSport, once the day is fully covered by the last sync. needAddAnalysis says exactly that. It is also the name the sleep year fragment already uses for its own boolean in querySleep, so the sport and sleep paths read the same. I'll check every caller of queryExercise. Since this is a positional parameter rename, call sites in this file don't change, but the name at the call site should still make sense. I leave the 1000 * 60 * 60 * 24 expression in that condition alone here. Nothing about it is wrong, and this pass is about names. SleepWeekFragment now uses DateUtils.DAY_IN_MILLIS for the same check, so matching that is a reasonable follow-up.

The string locals get role names. The ribbon strings become zhStr and usStr to match ribbonZH and ribbonUS, the same pattern SportDayFragment now uses. The debug date strings in the loader become startStr and endStr, since one formats startTime and the other endTime. I deliberately leave the Log.v message text ("str7 ", "str8 ") unchanged. Those strings are only log labels, and anyone grepping logcat for them keeps working. Changing them would be a separate behaviour change for no real gain.

Edge cases only matter here as something that must not move. The Sunday case, where the offset is zero and the date stays put, has to behave exactly as before. So do the clip to the 1st when the week started in the previous month and the step back from the 1st into the previous month's last week. Because only identifiers change, the compiled logic should be the same. The main risk is a missed reference or a rename that shadows a field. I'll build, and I'll check that no field in the class is already called dayOfWeek, dayOfMonth, startStr or endStr.

Good tests would pin getFirstOfWeek and beforeStartDate to concrete dates. A Wednesday the 10th should map to the 7th and a Wednesday the 2nd to the 1st. Paging back from a start on the 1st should land on the right week in the previous month, and a start between the 2nd and the 7th should snap to the 1st. For queryExercise, a test should check that addSport runs only when needAddAnalysis is true and a full day has passed before the last sync. Those tests would pass both before and after the renames, which is the point.